The permission gates in front of the interest-land screen compare Build.VERSION.SDK_INT against bare numbers, 33 and 23, in several activities. A reader has to know from memory that 33 is Android 13, when notification permission became a runtime concern, and that 23 is Android 6, when runtime permissions began. The comments explain it in places, but the conditions themselves do not. I want these checks to say which Android release they mean, while behaving exactly as they do today on every device.

In this activity the interest-land click handler branches on SDK_INT >= 33. On those devices it first checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are off, it shows a dialog and returns. Otherwise it checks READ_PHONE_STATE behind SDK_INT >= 23. Below 33, only the phone-state check applies, again behind >= 23. The literals work, but they hide meaning. The same numbers show up in MapServiceActivity, TermDictionaryActivity and InterestLandNumberActivity, so a reader meets them four times.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These are compile-time int constants with the same values, so the generated comparisons do not change. I'm not pulling the gate into a shared helper, even though the four call sites clearly duplicate it. Their structure differs: early returns here, a single combined condition in MapServiceActivity, nested branches in TermDictionaryActivity. Merging them would be a behavioural refactor, and I want this to be a pure readability change. The READ_PHONE_STATE condition is written twice with && in every site but MapServiceActivity. That looks odd, but I'm leaving it alone for the same reason, and it probably deserves its own look later. TIRAMISU needs compileSdk 33 or higher. Since NotificationManagerCompat is already used for API 33 behaviour, that is probably met, but I should confirm it in the build config.

There is no new behaviour to test. A check worth keeping is that on an API 33+ device with notifications off, only the notification dialog appears. With notifications on and phone state denied, the phone-state dialog appears. Below 33, only the phone-state dialog gates the screen.